Across the app, presenters name their "load the screen's data" entry point differently, and in the skin fund screen "load data" currently triggers the energy draw. Loading should use one consistent name everywhere. Drawing energy needs its own clearly named action so the two cannot be confused.

Today the skin fund fragment reloads its index through presenter.loadSkinFundIndex(), both in refreshUserInfo() and in the callback that runs before DialogFactory.showLuckDraw. Meanwhile the draw-energy click handler calls presenter.loadData(), guarded by a non-null presenter and a coin count of at least 5, and otherwise shows the "insufficient coins" toast. Other presenters use loadList, loadPage or similar. Since loading is being unified under loadData across presenters, SkinFundPresenter's index load becomes loadData(). The draw therefore needs a separate name, luckDrawEnergy(), declared abstract in SkinFundContract.Presenter.

The presenter side also has to change. Its field references move to mPresenterView and lifeCycleSubject, and its draw implementation needs to be renamed. The implementation itself probably does not need to change, but that still needs a look. In the fragment, both refresh paths switch to loadData() and the draw click switches to luckDrawEnergy(). The coin guard, the null checks and the toast stay as they are. A test should check three things: a draw with at least 5 coins issues the draw request rather than an index reload, refreshUserInfo() reloads the index, and with fewer coins only the toast appears.